The weekly challenge metadata fetch no longer fits the network client's current API, so it probably fails to build. It should compile against that API and behave as before: only a 200 counts as success, failures become error results, and the flow stays open until cancelled.

Right now fetchMetaData calls httpClient.get with an includeView parameter and sets high priority by calling priority(Priority.HIGH) inside the request block. Any status other than 200 is sent as responseHandler.getErrorResult(response). Exceptions go through responseHandler.mapException. The calls that set priority and map errors probably don't match what the client currently offers. I believe priority is a property on the request builder. The error helpers, createUnknownError and mapException, are probably reachable straight from the WeeklyChallengeRestClient receiver, not through a responseHandler, but I still need to confirm that. I'll use those helpers rather than adding a new handler, so this client builds its errors the same way the others do.

The control flow stays as it is. Other 2xx codes still become errors, parsing errors are still caught, and awaitClose still holds the channel open. Tests should cover four cases. A 200 emits the wrapped body. A 204 emits an error. A thrown exception emits the mapped result. The request carries high priority.